The sound-playing code in EnchantEffectsProcedure carries explicit casts to SoundEvent on the values looked up from the Forge sound-event registry, for the "thomasthetrain" and "harrypotterthemeearrape" sounds. Those casts add noise and keep an otherwise unneeded import alive. I want the cleanup done with no change in behaviour: the same sounds play at the entity's position with the same source, volume and pitch, on both client and server.

Both sound calls go through `_level.m_6263_`. They pass the local player on the client and null on the server, then the entity's x, y and z, and then `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with `SoundSource.NEUTRAL` and 1, 1. The registry is probably typed to `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. Dropping the cast at both places leaves the overload resolution of `m_6263_` unchanged, because the argument's static type stays the same. With no casts left, the `net.minecraft.sounds.SoundEvent` import goes unused. I remove it, but only after checking the rest of the file for other uses of `SoundEvent`, for example as a declared type.

I am not touching null handling. If the id is not registered, `getValue` may return null or a default, and that was true with the cast as well. A cast on null does not throw, so the behaviour stays identical. The only risk is that the registry's generic type is not `SoundEvent` in this mapping. In that case compilation fails straight away, which is easy to spot. To verify, I build the project and check that striking with the enchanted item in-game still plays both sounds at the entity from either side.